When a past-order deep link in state 942 is opened and the product detail request fails, the caller never hears about it. Nothing is delivered and no error is reported, so the screen waiting on the deep link can hang with no feedback. The listener should be told about the failure so the UI can show an error or recover, rather than waiting forever.

Right now `loadProduct` subscribes with an `ErrorIgnoringSubscriber` and overrides only `onSuccess`. That sets `product` and then calls `tryDeliver`. For state 942, `tryDeliver` fires `onOrderSelected` only when `pastOrderReady`, `orderListReady` and `productLoaded` are all true. On a failed fetch `productLoaded` stays false and the error is swallowed. The listener gets no call at all, and the comments say so outright. That silence is the bug.

The smallest fix is to also override `onFailure` on the same subscriber and forward the throwable through a new `onError(Throwable)` on the listener interface. I'll keep the subscriber type and not swap it for a different base class. Overriding `onFailure` is probably the hook it already offers, but I should confirm that it does get called rather than being made a no-op. Adding a method to the listener breaks every implementer, so each implementation of the interface needs an `onError` body. I'll also update the two comments so they no longer claim errors are ignored.

Edge case: `onError` can fire while the past order or order list is still loading, so implementers should not assume the other data is ready. The test should make the product fetch fail in state 942, then check that `onError` receives that throwable and that `onOrderSelected` is never called.